Today the animations picker gives every transition except Split the same generic flip-page icon. That makes Fade and the four slide directions look identical and hard to tell apart at a glance. Each option should instead show its own icon that fits its effect.

Right now the features list in AnimationsActivity builds each AnimationFeature from a title, a drawable and a key. Only "Split" has its own artwork, split_128. Fade, Slide Left, Slide Right, Slide Up and Slide Down all reuse R.drawable.flip_page, so the grid repeats one picture five times. The fix is to point each entry at its own 128 px drawable: fade_128 and slide_left/right/up/down_128. Those assets probably need to be added as resources alongside this. I keep titles and keys exactly as they are, because the keys probably drive the transition choice and are persisted somewhere.

flip_page stays in use as the menu icon for "ANIMATIONS" in BaseActivity's icon map, so I don't delete the drawable. That map and its string titles are being filled out in the same pass, and the card test's expectations move to the real strings and to dark_mode_mobile_round_128 for settings. A test here should assert that each animation key maps to its distinct drawable, and that no two entries share flip_page.